The message queue's drain start-up is racy. Two callers of startDraining can both see the flag as clear and start two drain threads. Items added just as a drain thread finishes can also sit in the queue with nothing draining them. I want exactly one drainer at a time, and no queued item left stranded.

Right now startDraining reads the static `draining` flag and then sets it, as two separate steps with nothing guarding them. Two threads can pass the check together and each start a drain thread. The flag is also a plain static boolean, so a write on one thread isn't guaranteed to be seen by another. When the drain thread ends its loop it clears `draining` and exits. Anything enqueued after the loop's last look at the queue but before that clear then just waits. The enqueuer saw `draining` still true and didn't start a new drainer.

My fix is a small synchronized static helper that does the check-and-set atomically, and I'll make `draining` volatile so that clearing it from the worker is seen by other threads. I could have synchronized all of startDraining instead, but the lock only needs to cover the flag claim, not the thread creation. After clearing the flag, the worker checks `queue.size() > 0` and calls startDraining again. That call goes through the same claim, so it can't create a second drainer if someone else got there first. A test should fire many concurrent startDraining calls and check that only one drain thread runs. It should also enqueue an item around the moment a drain finishes and check that the item still gets delivered.